The `@DebugMetadata` annotation on `ZipEmitContinuation` passes its arguments under the short names `c`, `f`, `i`, `l`, `m`, `n` and `s`. Kotlin does not accept these as named arguments, so the class fails to build. Every annotation usage like this across the module should build again, with no change to the recorded metadata values.

Today the annotation names its arguments `c`, `f`, `i`, `l`, `m`, `n` and `s`. I believe those are the JVM getter names of `DebugMetadata`'s properties, not the Kotlin parameter names. Kotlin named arguments must use the declared parameter names. Those are probably `className`, `sourceFile`, `indexToLabel`, `lineNumbers`, `methodName`, `localNames` and `spilled`, so the short names don't resolve. I'll check this against the annotation declaration. Positional arguments are not an option, because their order would have to match the declaration exactly, which is fragile and hard to read. Named arguments with the Kotlin names keep each value next to its meaning.

The values themselves stay the same. Here that means the zipImpl class string, "Combine.kt", line 93, method "emit", and empty index, local and spill arrays. The same rename has to happen in every other continuation and lambda class carrying this annotation. That includes files that refer to the annotation by a different, unclear fully qualified name, and files whose argument list wraps onto a second line. That second line is easy to leave half-converted. No version argument is passed, so it keeps its default. A compile of the whole module is the main check. A reflection read of the annotation would confirm that the short-named getters still return the same class, file, line and method.